Screens in the attendance challenge flow call the shared review components (the back/next button row, the exit-confirm dialog) and the route stack using argument names that differ from screen to screen. Several of these names no longer match the components, so the screens do not compile. Every screen, including the challenge summary screen, should call them through one consistent API so the flow builds and behaves as before.

The challenge summary screen configures its ButtonRow with clearOn, btn1Text, onBtn1Click, onBtn2Click and btn2Enabled. It dismisses ExitConfirmContent through onDismiss and reads RouteStack.routes.contains(...) in two places: once when building OnSubmitChallenge and once when deciding how to navigate back after submitting. Other screens pass their own variants to the same row, such as isBackEnabled, enableSubmit and nextButtonText. The shared components are settling on showBack, backLabel, onBack, onNext and nextEnabled for the row, onCancel for the exit dialog, and a contains check directly on RouteStack. Screens that still use the old names break.

I am renaming the arguments in place rather than adding compatibility overloads to ButtonRow, because overloads would keep the scattered naming alive. The mapping stays one to one. The first button becomes the back button, still labelled with playground_traits_btn_label_create, and still calling navigateUp. The second button becomes next, still opening the submit dialog, with nextEnabled set to true. Both route checks must keep testing for NavRoute.WorkListScreen.route, so the isWorklistVisible decision does not change. The other screens get the same treatment, and RouteStack.reset becomes clear. A test should confirm that back navigates up, that next opens the submit dialog, and that the work-list flag follows the route stack.